The car selection screens depend on the vehicle catalogue of makes and models, but creating the car selection view model does not start loading that catalogue, and it does not keep up with later catalogue changes. The make and model choices can therefore be empty or out of date. The catalogue should load as soon as the view model exists and stay in step with updates for as long as the app runs, so users always pick from the current list. Saving the car list must keep working as before.

Right now `CarSelectionViewModel` keeps a private `vehicleMakes` map, and its init block deals only with cars: it sets up `cars` and updates `hasCars`. Nothing here starts fetching the vehicle catalogue or listening for changes to it, so whatever reads `vehicleMakes` depends on some other code having filled it first. I want the view model to start that work itself when it is constructed.

This class is not an AndroidX ViewModel, so it has no `viewModelScope`. It does receive `appScope` (a `MainScope`), and the catalogue should keep following updates for the app's lifetime, so I launch the work in `appScope`. I put the loading and the ongoing collection into a separate helper that takes the view model. That keeps the constructor short and the catalogue logic on its own. The cost is that the helper needs access to internals. `carDataRepository` and `rebuildCars` become public, and `vehicleMakes` gets `@JvmField` so callers can reach the map directly. `rebuildCars` still has its guard: it returns early while `updating` is set or when `hasCars` is false. A catalogue update that asks for a rebuild in either state does nothing, and I want it that way so it cannot get in the way of `selectSubscription` while that publishes the rebuilt list.

Alongside this, `selectSubscription` now saves the car list through `appPreferences.gson.value.serialize(cars)`. That probably follows a change to how `UserSettings` exposes its serializer, and I still need to confirm that it writes the same JSON `matchingCar` reads back. Tests should check three things. Constructing the view model fills `vehicleMakes` and picks up later catalogue emissions. A rebuild triggered while `updating` is set or `hasCars` is false leaves `cars` unchanged. The saved `carsJson` still restores the same cars.